After opening a chat room from the conversations list and pressing back, searching the list shows the same room more than once. Returning to the chat list should leave each room in the search results exactly once, so filtering stays trustworthy.

RoomsAdapter.clear() empties only _roomsList. copyList, which the filter reads from, keeps its entries, and its comment says so on purpose. When the user backs out of SingleRoomFragment, the chats screen probably reloads: it clears the adapter and inserts the rooms again. The new rooms go into copyList on top of the old ones, so a search such as "Omar" matches the room twice. I could dedupe in the filter or on insert. Clearing copyList together with _roomsList is simpler, though, and it makes clear() match its name. I'll rewrite the comment to say both lists are emptied.

In ChatPushJobsTest I'll carry on from the existing room-opening flow. The test presses back, waits until ChatsFragment shows as many rows as conversations("0500000001") returns, types "Omar" into search, idles the main looper, and asserts the adapter's itemCount is 1. That pins the duplication that appears after a reload.